The shared event bus on the fiscal certificate base class is held in a field called `country`. That name says nothing about what the field is, so code that posts fiscalization response events reads as if it were posting to a country. Give the field a name that says it is the event bus, and leave behavior unchanged.

In the abstract base `FiskalCertificate`, a protected final `EventBus` comes from `FiskalApplicationBase.getEventBus()`, but the field is named `country`. In the Slovenian subclass, the handler that finishes fiscalization calls `country.post(new FiskalizacijaResponseEventSi(...))` on both paths. On the error path (`msg.what == 2`) it passes the exception. On the success path it first sets JIR and the fiscalization time from the `InvoiceResponse`, then passes null. The misleading name makes this hard to read and easy to confuse with real country-specific logic. I'm renaming the field to `eventBus` in the base class and updating every reference.

This is a pure rename. The field is protected, so other subclasses for other countries probably use `country` too, and I need to search the whole project so nothing still refers to the old name. The compiler will catch any I miss. There's no runtime change to test. The one thing worth pinning down is that both the error and success paths still post a `FiskalizacijaResponseEventSi` to the shared bus.